A shop owner who opens the app from a referral link should not have to type the promo code again when registering. Today the registration screen's promo code field starts empty, even though the link carried the code, so referrals can get lost. The field should come pre-filled with the link's code.

FragRegister builds the form by finding its views, among them the promo code EditText, and leaves that field blank for the user to fill in. The referral link opens the hosting activity, and the activity probably already pulls the code out of the link's path. But nothing carries that code into the form, so it only reaches the account if the user types it in again. I can read it from the activity as a nullable promoCode property, reached through a safe cast to MainApp, and set it as the field's text when the view is set up. Threading it through navigation arguments would touch every route into registration, and the safe cast keeps the form working when it is hosted elsewhere.

When there is no link, or the link has no code, the field stays empty as before. The user can still change or clear the pre-filled code. I still need to check that MainApp parses and exposes promoCode. The test should launch from a promo link, confirm the field shows the code, and confirm that the registered account stores it.